Two ad listeners record their daily show count under the wrong placement's key. The count lands on whichever placement was last set, not the one that actually showed. Per-placement daily counts need to reflect what each placement really did, so that limits and counting work correctly.

Both listeners build the day key from "idol", the current date with the separator stripped, and `vids`. They then read the stored long, increment it and write it back. An existing comment admits that `vids` is the key last set by `capacities` and is not `antigua`. So whenever another placement has run since, this listener's show is credited to that placement's day counter. Its own counter under `antigua` probably never advances. The fix is to build the key from `antigua` in both listeners and drop the comment that explained the mismatch.

I keep the date handling and the read-increment-write sequence as they are. Only the suffix changes. I still need to check that nothing else reads the `vids` day key expecting these increments. A test should show an ad through one of these listeners after another placement has set `vids`. It should then assert that the "idol" day key under `antigua` went up by one and the key under `vids` did not change.